The status fragment that lists images from the WhatsApp status folder is written against a base class and methods with short, unclear names rather than the standard AndroidX fragment API. That makes its lifecycle hard to follow: it isn't obvious which callback builds the view, which wires listeners, or which cancels a running load. It also blocks maintaining it alongside the sibling status fragments that are moving to the same API. I want it expressed in the ordinary AndroidX Fragment, RecyclerView and ViewPager terms, with the behaviour left unchanged: downloading, sharing, reposting, selection mode and refreshing should all work exactly as before.

Today StatusFragment extends d.m.b.m and overrides methods named S, i0, T, e0 and h0. It calls k(), h(), p0() and E0() for context, activity and activity launches. It also reaches into recyclerView.z to add a touch listener and calls home.pager.b to register a page listener. The comments already give away what these mean. S inflates fragment_images and disables swipeRefresh "until i0 sets up the refresh listener". T sets isPaused before clearing mediaItems so an in-flight load cancels. E0 launches the share or repost intent after a resolveActivity check. The behaviour is fine. The problem is that none of it reads as a Fragment, and the sibling fragments (StatusImageFragment, StatusVideoFragment, StatusImagesFragment) are being moved to androidx.fragment.app.Fragment at the same time.

So I switch the superclass to androidx.fragment.app.Fragment and rename each override to its lifecycle meaning. S becomes onCreateView and i0 becomes onViewCreated. T becomes onDestroy, e0 becomes onResume, and h0 becomes onStop. I keep the bodies intact. onDestroy still sets isPaused to true before mediaItems.clear(). onResume still clears isPaused before calling super. onStop stays a bare super call. I update the comment in onCreateView to say onViewCreated instead of i0.

For the accessors, I map each call to the standard method it probably corresponds to and keep nullability where it was. The k() calls become getContext(). That covers the toasts, the FileProvider.getUriForFile calls, the resolveActivity checks, the adapter construction, the RecyclerTouchListener and the orientation check. The p0() calls before sendBroadcast become requireActivity(). h() becomes getActivity() for startActionMode and the GridLayoutManager, and E0 becomes startActivity. I am not adding null guards or switching everything to the require variants. That would change behaviour in a cleanup whose point is that nothing changes. StatusVideoFragment uses requireContext() for FileProvider, but here I stay with the one-to-one mapping.

The field and method pokes get the same treatment. recyclerView.z.add(...) becomes addOnItemTouchListener(...), which registers the listener through the public API instead of touching a list field. home.pager.b(...) becomes addOnPageChangeListener(...). The anonymous listener here already uses ViewPager.OnPageChangeListener with onPageScrolled, so only the registration call changes. The load task posts one of three runnables depending on whether the status folder and its files exist. The two non-refresh ones need to match the names used by the runnable classes, which become NoStatusToastRunnable and NoStatusAvailableRunnable. I still need to check those classes and any other callers so everything agrees.

Some edge cases have to hold. The page-scroll listener must still finish actionMode and clear selections, so a selection doesn't carry across pages. The refresh listener and the two-or-three column choice must still be set up in onViewCreated, after the view exists. The "already downloaded" path must still skip the copy and the media-scanner broadcast. The batch-download toast still reports selectedItems.size() - al successes against al skipped items. loadMedia only appends, so the existing reload rule stays as is.

A test should pin down the lifecycle wiring. The view inflates with swipeRefresh disabled, and onViewCreated enables the listener and sets the layout manager span to 2 in portrait and 3 in landscape. onDestroy leaves isPaused true and mediaItems empty, and onResume clears isPaused. Selecting the first item starts an action mode on the host activity, and deselecting the last one finishes it. Share and repost only launch when an activity resolves and otherwise show the "No application found to open this file." toast.